A GDT rewarded video that sat loaded long enough to expire should be loaded again when the user asks to see it. If the SDK then reports that the video cannot be played, the show request should still complete, with no reward, so callers are never left waiting.

Today the rewarded ad probably trusts whatever it loaded earlier. Once that ad has expired, showing it either reuses stale state or goes nowhere. Separately, the listener passed to the show call seems to finish only on close or reward. So an onError from the SDK during playback, such as a 5001 play failure, probably leaves that listener hanging. I want show to notice an expired load and fetch a fresh one. I also want onError to finish any pending show with a null result, the same outcome the existing closed-early case already asserts. I prefer that to adding a separate failure callback, because callers already treat a null result as "no reward".

The test loads the ad, idles the main looper for 31 minutes and shows it through the existing showVideo helper with a Recorder. It then feeds onError an AdError and checks that completed is true and result is null. The expiry threshold in the ad class still needs a look so that 31 minutes really crosses it. I also need to make sure an error that arrives during loading, with no show pending, does not complete a listener twice.